The API client in the Android app has several reliability gaps. When the server answers with a non-200 status, the response body is never released, so connections can leak. Truncated compressed payloads can make decompression spin forever instead of failing. A result code of 10011 arriving with no root activity crashes the app. If a stopLive request fails, a later retry for the same live session is silently dropped and its callback never runs. These failures should be fixed so errors surface cleanly and retries work.

The inflate loop runs `while (!decompresser.finished())`, and each pass calls `inflate(buf)` and writes whatever it returns. If the input is truncated or needs a preset dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the thread spins without end. I will check for a zero return together with `needsInput()` or `needsDictionary()` and throw `DataFormatException("incomplete compressed data")`. That needs the `java.util.zip.DataFormatException` import. `inflate` already declares that exception, so the surrounding handler probably catches it already, but I still need to confirm the failure ends up on the normal error path. I prefer this to an iteration cap, because an arbitrary cap could cut off a large valid payload.

For the non-200 branches, the callbacks are posted to `mainHandler` and never touch `response.body()`, so the body stays open and the connection is not released. The same branch appears in at least four request paths, including the `else` branch and the 600/601 status-listener path. A small private static `closeBody(Response)` helper that closes the body and swallows and prints any exception keeps each call site to one line. That way a failure to close cannot stop the error callback from running. I close the body before posting, because no callback in those branches reads it.

In the 10011 handler, `AppCore.getInstance().getRootActivity()` is fetched inside the branch and then dereferenced at once for `getString`. During startup or teardown it can be null. I will fetch it before the check and require `activity != null` as part of the condition. When there is no activity, the dialog is skipped and execution falls through as it would for any other result code. That behaviour needs a look, but it is clearly better than a crash.

For stopLive, the static `lastCallTime` keeps the last liveId, and a repeat call with the same liveId returns early with no request and no callback. That is fine after a success. After a failure, though, it blocks every retry for that session. In `OnError` I will reset `lastCallTime` to 0, but only if it still equals this `liveId`. A newer stop for a different session may have overwritten the field in the meantime, and I must not clear its guard. The comment above the guard must change to say that a failure now clears it. There is still a race, because the field is static and shared across threads. I am not changing that here.

Tests should cover several cases. A truncated deflate stream must now raise an error rather than hang. A non-200 response must have its body closed, which a mock `ResponseBody` can check. A 10011 result with a null root activity must not throw. After stopLive fails, a second call with the same liveId must send a request again. After a success, the same call must still short-circuit. A failure for an older liveId must leave a newer liveId's guard alone.